Every token request currently starts a brand-new single-thread executor for its messaging network call. Nothing ever shuts these executors down, so each request leaves behind another "Firebase-Messaging-Network-Io" thread. Repeated token fetches therefore keep piling up threads. A messaging client should instead run the network calls for all of its token requests on one network thread that it owns and reuses.

In ActionDispatcher, once the installations token task finishes, the code chains the messaging request with continueWithTask on Executors.newSingleThreadExecutor(new NamedThreadFactory("Firebase-Messaging-Network-Io")). It then hands the outcome to TokenCallback on the caller's executor. A new executor is built on every call and is never shut down, so its worker thread probably stays alive and each request leaks one. A static shared executor would also stop the leak. But the rpc object already carries everything a token request needs: the app, apiClient and installations. So MessagingRpc is the natural owner of a final networkExecutor built with the same thread name. Each client gets exactly one network thread.

ActionDispatcher then only reads rpc.networkExecutor. The Executors and NamedThreadFactory imports become unused there and move to MessagingRpc. One edge case is that requests from the same client now queue behind each other on that single thread instead of running in parallel. That matches the intent of one network thread per client. A test should show that two token requests on the same MessagingRpc run their messaging call on the same thread, and that the thread count does not grow with repeated requests.